The document and sheet record API is being renamed, and this file still calls the old method names. It needs to move to the new vocabulary used across the codebase so it compiles against the renamed record classes and reads the same as the other callers.

In BlockView, the pending-object flush turns pendingObjects into an array. If that array is non-null and non-empty, the code stores it on doc at currentIndex using setObjects, then links currentLayout to that index and increments currentIndex. The initialisation path points the store's target at the name of doc.getRoot(). The record type behind doc is taking a new naming scheme: setting a row is now called setRow, and the root record is reached through getMainRecord. Other callers such as ColorRegistry and ChartRangeUndo are moving to setRow too, so the old names will likely stop compiling here.

I am only changing the call names. The null and length guard, the setLinkId call, the index increment and the target-name lookup all stay exactly as they are. That way the flush still writes only non-empty batches and advances the index once per batch. A test should confirm that a flushed batch lands at the expected index with the layout linked to it, and that the store target still matches the main record's name.